Our personal CatScript tests don't check two things. A recursive function that updates a global variable should give the right printed output when compiled. A program cut off partway, such as an unclosed call, should fail with a parse error and not some other exception. Both need locking down.

Globals written from inside a function body are an easy thing to get wrong in compiled output, because the function has to write the shared variable and not a local copy. Recursion makes it worse. Here `g` starts at 1 and `f(2)` recurses down to `f(0)`, which returns before touching `g`. That means two increments, and `print(g)` must produce exactly "3\n" through `compile`. I write the recursive step as `n + -1`, so it also depends on a negative literal working inside an argument. The base case sits inside an `if` with an early `return`, which also pins down that `return` in a nested block exits the function.

For the truncated program, `print(1` runs out of tokens before the closing paren. The end-of-input check in `take()` throws `ParseErrorException` when `pos == tokens.size()`, and I'm shortening its message to "Unexpected end". The test asserts only the exception type through `assertThrows`, so the message wording can change freely. I still need to confirm that `executeProgram` actually reaches that path.